The widget tests hold their own private helpers for building an expected widget image: a blank bitmap of the widget's size, drawing text the way the widget does (Arial bold, white, anti-aliased), and comparing pixel rows against the widget's real image. A new settings-screen test also needs to check what the widget draws, probably in other fonts and styles too. It cannot reach these helpers and would have to copy them. The comparison should be shareable across test classes and able to describe any font and style, while the existing widget checks keep passing unchanged.

Today WidgetTest has three private static helpers for the expected image. `blank()` makes a 600 by 300 ARGB_8888 bitmap. `text(canvas, text, size, align, x, y)` builds a Paint with the bold Arial asset typeface, anti-aliasing, white colour, the given size and alignment, and draws straight onto the canvas. `assertRows` walks every pixel in a band of rows and throws an AssertionError naming the first coordinate that differs. The countdown test and the hour-format test build an expected bitmap with these and compare it to `Phone.clock(widgetId)`.

The need comes from the settings screen test I am writing. It has to let the widget draw with stored preferences and check the result, so it needs the same blank canvas and the same row comparison. It probably also needs text in fonts and styles other than bold Arial, because the settings choose them. Private helpers in WidgetTest cannot be reached from there, and `text()` has the font and style fixed.

Phone is already the shared test helper that both classes use: it places the widget, passes time and returns the clock bitmap. So `blank` and `assertRows` move there unchanged, and I add `Phone.paint(font, style, size, align)`, which builds the same Paint but loads `font + ".ttf"` from the assets and applies the given style. I prefer returning a Paint over moving `text()` with two more parameters. Callers then use `canvas.drawText` directly, the argument list stays short, and a test that needs to measure text or change one property can start from the paint. The colour stays white by default, as the comment says. Phone then needs imports for Color, Paint and Typeface.

In WidgetTest, most of the drawn text is the 30-point bold Arial line, so I keep a small private `line(align)` that asks Phone for that paint. It saves repeating the font, style and size at each call. The large 100-point clock line in the hour test calls `Phone.paint` directly, since it appears only once. `count()` stays where it is because only the widget tests use it. After the move I still need to check whether WidgetTest's Canvas import and any Color import are still used, and tidy them if not.

The delicate part is that the expected pixels must come out identical. The Typeface is still created from the asset and then given the style, anti-aliasing and white are still set, and size and alignment are passed through. The coordinates stay the same: 300, 273 for the centred bottom line; 590, 120 for the right-aligned marker; 300, 136 for the clock. The compared bands also stay the same: rows 245 to 300 and rows 0 to 150. Any small drift, such as a different style order or a missed anti-alias, would show up as a pixel mismatch in every existing case. The file name is now built from a string, so `"arial"` has to match the asset name exactly.

For testing, the existing widget tests are the check for the refactor. The countdown text before and at the end, and every hour, shown-hour and marker case, should still pass without any change in what they expect. The new settings test then uses the shared helpers to pin down what the widget draws after a setting changes, including a font or style other than bold Arial.